The code that builds the WHERE clause of the AndroHF_Inscriptions query is hard to follow. Its condition objects carry opaque names like expression8, expressionA, expressionE and expressionH. Column objects for the conditions reuse a variable named for the SELECT clause. The two BETWEEN date parameters have names that hide which is the lower bound and which is the upper. I want the names to say which condition each object is and what each parameter holds, so the BETWEEN bound order and the operand order can be checked at a glance. The query's behaviour must not change.

Right now the WHERE tree is assembled from four leaf conditions held in expression8 (the IN on ENCLEUNIK), expressionA (the BETWEEN on DATE), expressionE (ENCLEUNIK <> 0) and expressionH (Absence = 0). They hang under expression11, expression12 and expressionPrincipale. Each column operand is built by reassigning rubriqueDeClauseSelect, a variable declared earlier for the SELECT part. The ParamENCLEUNIK and ParamDATE1 operands go through parametreDeClauseSelect. ParamDATE2 is created in a separately declared variable called parametreDeExpression. So the lower bound sits in a "ClauseSelect" variable and the upper bound in an "Expression" variable, which says nothing about their roles.

That mismatch is the real hazard. The comments stress that ParamDATE1 must be attached before ParamDATE2, because attachment order alone decides which bound is which. With the current names a reader checking the two ajouterElement calls on expressionA has to trace back through reassignments to learn which parameter each variable holds. The same goes for the column-then-operand ordering the comments call out. The letters and numbers in the expression names give no hint of the operator.

My plan is purely naming. The leaf conditions become expressionIn, expressionBetween, expressionDifferent and expressionEgal, after the operator each one encodes. The WHERE column operands get their own local, rubriqueDeExpression, instead of reusing the SELECT variable. The shared parameter variable becomes parametreDeExpression, and the upper bound becomes parametreDate2. I am keeping expression11, expression12 and expressionPrincipale as they are. They are the AND groupings, and renaming them would spread the change into the lines above without helping the BETWEEN and IN readability I am after. I also keep reusing one rubrique and one parametre variable across conditions, as the code does now, rather than giving every operand its own local. That keeps the edit mechanical and the construction order identical. I considered a small helper that builds a file-qualified rubrique, since the same four setters repeat four times. But that alters structure, not just names, and I want this to stay reviewable as a no-op.

I need to watch the name collisions. parametreDeExpression currently exists as the ParamDATE2 holder. I rename that declaration to parametreDate2 first, then take the name over for the variable holding ParamENCLEUNIK and ParamDATE1. Otherwise there would be a duplicate declaration. rubriqueDeExpression is newly declared here, so I still need to check it is not already declared in the enclosing method. I also need to check whether any code after this block, such as the Where setup, reads rubriqueDeClauseSelect and expects its last value. Probably it does not, but after the change that variable stops being touched here. The ajouterOption calls for NB_EXPRESSIONS_IN, NOT_IN and NOT_BETWEEN must move to the new names with the same values. The literal type codes, 8 for the <> test and 1 for Absence, stay with their own conditions.

Nothing outside this method should need to change, since these are all locals. I will still search the file for any remaining reference to the old names before building, since a missed rename of rubriqueDeClauseSelect or parametreDeExpression would still compile here.

A test should pin down that the generated description is unchanged. The IN has ENCLEUNIK then ParamENCLEUNIK with an IN count of 1 and not negated. The BETWEEN has DATE, then ParamDATE1 as lower bound, then ParamDATE2 as upper. The <> and = conditions keep literal 0 with type codes 8 and 1 respectively. The nesting under expression11, expression12 and expressionPrincipale stays intact. Comparing the resulting SQL text before and after would catch any swapped operand.